The role service's search methods take filter parameters that don't match the role list screens, which filter by code, name and enabled status. The list query should filter by code, name and enabled state, and the paged query by code and name, in line with the other admin services.

Right now RoleService.query takes name, code and roleLevel, and page takes name and a String status. Neither matches how roles are filtered: by code and name, plus an enabled flag for the plain list. The sibling interfaces are being realigned the same way. OrgService.query becomes code, name, enabled, and its page becomes code, name. UserService and LogService also move to filter fields that match their entities. So I'm reshaping RoleService to query(code, name, Integer enabled) and page(pageable, code, name). I'm also dropping status from paging, so pagination filters only on text fields, the same as Org.

Code now comes first, ahead of name. Both are Strings, so any caller that still passes (name, code) will compile but silently swap the filters. I have to check every call site and the implementation for argument order. The implementation's queries need to filter on code, name and enabled instead of roleLevel and status. The old roleLevel and status filters need removing wherever they're used. The Javadoc changes to match. Tests should confirm that a code filter matches on code rather than name, that null filters are ignored, and that enabled restricts the list.